The loader package's Converter interface now lives in its cache-oriented home, DataCache. BannerChatLoader still references the old DataLoader.Converter, which stops the campaign banner loader from compiling. It needs to keep building and keep working the same way.

BannerChatLoader extends BaseLoader<Compaign> and overrides getConverter(), which returns null and is typed as DataLoader.Converter<Compaign>. The Converter type is moving to DataCache, so this override's return type and the DataLoader import no longer match what BaseLoader probably declares. The class will not compile until it points at the new location. The fix is only a type reference: swap the import to DataCache and change the override's return type to DataCache.Converter<Compaign>. The method still returns null, so runtime behaviour here stays the same.

I could keep a deprecated alias in DataLoader instead, but that would leave two names for one concept. Updating each caller is cleaner. Other subclasses of BaseLoader need the same edit, which is worth a project-wide search for DataLoader.Converter. The main check is that the project compiles. Existing tests for campaign list loading should still pass unchanged.